The payment activity wires each view model's loading and state updates through a getter-style call, getLoadingState(), for all six view models. The shared view-model base now exposes that state as a property named uiState, so the activity needs to observe the property instead. We want the pay-method, order-detail, payment-config, pay-jump-url, order-check and pay-info view models to keep driving the activity's state views exactly as they do now, against the new property name.

In onCreate, after handling the intent and reading orderId from the "orderID" extra, the activity goes through six view models in turn. For each one it calls getLoadingState().observeStates(this, this), then observes getSuccessLiveData() with a result handler and getErrorLiveData() with an error handler. Only the pay-method error path does anything visible: it calls hidePaymentViews. The other error observers are empty. The state source is moving to a property, uiState, probably on the common view-model base, so the getter calls are what has to change.

The fix is a mechanical rename at each of the six observeStates call sites. I keep observeStates(this, this) with the same lifecycle owner and callback, and I leave the success and error observers alone. I'm not adding an adapter getter back into the view models. The related WXPayEntryActivity copies go through the same rename, and that keeps them all on one API. I still need to check whether uiState has the same type that getLoadingState() returned. observeStates has to resolve against it as an extension or member. If it's a different LiveData or Flow type, the observeStates signature needs a look too.

Beyond this activity, I need to search the project for any remaining getLoadingState() callers. A compile failure will flag them, but it's cleaner to sweep them now. A test should check that each view model's loading, and any error state carried on uiState, still reaches the activity's state views while it is started. It should also check that a pay-method error still hides the payment views.